Some bridge calls from the page can crash the app or misbehave. A brightness or seek value that is not a number throws instead of being ignored. Pause and audio-status calls are not reported as handled. A second progress start resets an already visible bar. The page should stay up throughout.

In `WebBridge`, the `setdevicebrightness` and `seekTo` handlers parse numbers pulled out of the JSON params and catch only `JSONException`. So a value like "high", or an empty duration, makes `Integer.parseInt` throw a `NumberFormatException` that nothing catches, and that can bring the page down. The smallest fix is to catch both exceptions in the same multi-catch. The existing behaviour of logging and falling through stays as it is. Validating every field by hand would need more code and would still miss odd inputs. The `pauseAudio` and `audioStatus` branches do their work but do not return true. They fall through to whatever the end of the URL dispatch returns, which probably means the scheme is not treated as consumed. I make both return true, as their neighbours do.

`showProgress` returns early only when `webView` is null. Otherwise it resets the bar to 0 every time, so a second call while the bar is up restarts it. Guarding on `progressShown` makes it start once, but I still need to check that the flag is set and cleared in the right places. A test should send a non-numeric brightness and an empty `seekTo` duration. It should expect the `seekTo` call to come back true and the activity not to be finishing. I also need to check which path produces that true once the exception is caught.